When a language-friend search or a page change comes back with no result, the dialog still shows the previous rows, but the stored current page is wiped out. After that, getting the selected user or paging to the next or previous page no longer matches what the table shows and may fail. A null reply should leave the remembered page exactly as it was.

Right now both the search handler and loadPage assign the return value of findLanguageFriends straight into searchResult, then check it for null and return early. On that early return the table, labels and buttons stay as they were, which the comment says is intended. But searchResult is already null by then. The field comment says it must match the rows in the table, because getSelectedUser and the paging handlers read its page number and records. So after a null reply those readers see null while the old rows are still on screen. That is probably a NullPointerException, or at least a wrong selection or page number.

The fix is to keep the reply in a local, do the debug logging and the null check on that local, and assign searchResult only when the reply is not null. Clearing the table on null would be the other choice, but the existing comment says the old display is kept on purpose, so I keep the field consistent with that display. searchCondition is still replaced before the request, as the comment says, so I leave that alone. I also update the field comment to say it holds the last non-null page. A test should stub the manager to return a page and then null, and check that searchResult still holds the first page and that getSelectedUser and the paging handlers keep working.